The furniture block classes (toy house, chair, wall lamp, bench, computer, bed, stove and others) are full of casts that do nothing, such as wrapping BlockState results in (BlockState) again and reading FACING through (Direction) casts. They clutter the code, make it harder to read and review, and hide the real types. Remove the clutter while keeping every block's behaviour exactly the same.

In WoodenToyHouseBlock, the constructor builds the default state by casting the state definition's result to BlockState before calling m_61124_, then casting m_61124_'s result to BlockState again. The outline method casts state.m_61143_(FACING) to Direction, and m_5573_ casts an already typed result back to BlockState. The same pattern appears in the chair, wall lamp, bench, computer, bed and stove blocks. Those that also override m_6843_ and m_6943_ repeat the Direction cast inside the rotate and mirror calls. The generic signatures probably return the right types already, because FACING is a typed property and the state holder's methods are parameterised on BlockState. So the casts are dead weight.

I plan to drop only the casts and leave the surrounding calls alone. Replacing the chains with helper methods would reach further than this cleanup needs. The risk is compilation: if any call returns a raw or wider type, removing its cast breaks the build. So I will compile the whole project, including the other block files I still need to check. Behaviour should not change. A quick check that each block's default and placed FACING values, and the outline shape for each direction, are unchanged is enough.